The "all boards" selection is represented by a bare literal 0 in several places: the board chooser, the fallback when a board id matches nothing accessible, and the all-board action. The id should come from the single all-board definition so these places cannot drift apart.

Right now, FeedListFragment calls selectBoard(0, false) when the user taps "전체 게시판". When an id matches no accessible board, it sets this.boardId = 0 and takes its title and info from ALL_BOARD.boardName and ALL_BOARD_INFO. So the name and info already come from ALL_BOARD, but the id is a hardcoded literal. AllBoardAction also writes board.boardId = 0 before the callback runs. If ALL_BOARD.boardId ever differs from 0, the state would say "all boards" while holding the wrong id. I'll replace each literal with ALL_BOARD.boardId rather than add a separate constant, because ALL_BOARD is already the source for the name and info.

The "전체 게시판" text match and the duplicate-label behaviour stay as they are. The comment in AllBoardAction still says the callback "sees 0", and that only holds while ALL_BOARD.boardId is 0. Other comparisons against 0 elsewhere probably need a check. A test should confirm three things. Tapping the all-board entry passes ALL_BOARD.boardId to selectBoard. An unknown id falls back to ALL_BOARD.boardId, ALL_BOARD.boardName and ALL_BOARD_INFO. AllBoardAction sets the id before invoking the callback.